The nested-path check in the install wizard rejects valid layouts. It uses a substring match, so sibling directories like "/opt/app" and "/opt/app2" are reported as nested, as is "/opt/a" against "/data/opt/a". Only real nesting or identical paths should be rejected. Today, putting data in "/opt/mexal6/programmi2" next to programs in "/opt/mexal6/programmi" fails the install.

ValidationNestedPath first confirms that both URLs use the file protocol. It then uses indexOf in both directions to decide whether one path is inside the other. That is a substring test, and the old comment already admits it: identical paths fail, which is correct, but so do sibling directories that share a name prefix, and so does a path that merely appears somewhere inside another. The right check is a prefix test on whole directory components. I'll add a small helper that takes a parent and a child. It adds a trailing "/" to each when one is missing, then asks whether the child starts with the parent. With the separator added, "/opt/app/" is no prefix of "/opt/app2/", while identical paths and true nesting still match.

Paths typed into the wizard on Windows use "\", so I convert backslashes to "/" before comparing. A plain startsWith without the separator would still wrongly flag the sibling case, so the separator is needed. The error messages stay the same, with the operands passed in the same order as before. The ServerIT integration test needs an installa overload that lets me set the data directory. A case that installs with data in /opt/mexal6/programmi2 should succeed, and both directories should exist afterwards.